In the offline-repair details screen, the two image-upload helpers are called uploadImgg and uploadImggg. The names differ only by one repeated letter, which makes them easy to confuse, although they lead to different submissions. One path submits an offline repair without a phone number, and the other submits one with a phone number. Please rename both so that each name says which follow-up submission it triggers. Update their call sites and the comments that refer to them. Behaviour must stay exactly the same. This is a readability fix only.

Each of the two private methods posts the Base64 image built from the picture URI through the shared OkHttp client. The Chinese comments above them say what happens next. The first goes on to submit the offline repair that has no phone number. The second goes on to submit the one that has a phone number, and it ends in HttpCommit once both getCode() and getWsCode() are non-zero. Both are called from the sync branches only when the network check passes, and otherwise the "请确认网络后进行同步" toast shows. The only problem is the names. uploadImgg and uploadImggg tell a reader nothing, and swapping them at a call site would send the wrong submission without anyone noticing.

I want names that state the follow-up call, because that is the one real difference between the two methods. The second becomes uploadImageThenHttpCommit, since it ends in HttpCommit. The first becomes uploadImageThenCommitHttpList. That name is probably tied to the list-style commit it makes next, and I should check its success path to confirm the name matches the method it actually calls. I could merge the two into one method that takes a callback, since the request bodies are the same. That would be a larger change with more risk, though, so a plain rename is the right scope here.

Besides the two call sites, two comments name the old methods and need updating. One is the "Same request as…" note in the second helper. The other is the "Same success rule as the upload in…" note before the HttpCommit check. The methods are private, so nothing outside this class can reference them. A quick search for any leftover uploadImgg text is still worth doing. No behaviour changes, so a test only needs to confirm that each sync branch still reaches its own submission.